The backup screen still builds its result messages from the old `resultinfo` types, while the rest of the app now passes results around as `app.log` types. It should use the same result, level and style types as everything else, so results from other code display unchanged.

The backup activity imports `ResultStyle`, `ResultType` and `StandardResultInfo` from `resultinfo`. Other code, such as the billing purchase query and the new `UiState.Failed`, now carries `app.log.ResultInfo`, so this screen works with a different type. I want the screen on `app.log.MessageStyle`, `app.log.LogLevel` and `app.log.ResultInfo`. I could rename every use in the body, but importing them under the old names keeps the body as it is, limits the change to the imports and follows how this file already aliases the `app.state` types.

The body probably reads `type` and `illustration` on results. On `app.log.ResultInfo` those look like top-level declarations rather than members, so I also import `app.log.type` and `app.log.illustration`. I still need to check that every `ResultType` and `ResultStyle` constant the body uses exists in `LogLevel` and `MessageStyle`. A test should check that a failed backup shows the same level, style and message as before.